When the user is located on the indoor venue map and opens the search bar over it, the results do not take the user's position into account, so nearby services are not shown first. Once positioning has a fix, searching a category such as "Services" should list the closest services first. A map that has no fix yet should not use a user point left over from an earlier map. This matters because a traveller in the terminal usually wants the nearest check-in desk or baggage claim.

Today `MapFragment.onUserLocation` finds the nearest navigation POI into `userLocationPoi`, stores `lastLocation` and updates the current-location label. It never touches `currentPoi` in the `com.symetia.navigation.viewmodel` package. That shared value is probably what the search list ranks by, and it is probably also what the first floor's camera checks. So I set `currentPoi` from `userLocationPoi` when a nearest POI is found. If the lookup returns null, I keep the earlier value instead of clearing it. I also reset `currentPoi` to null when the fragment registers its positioning listener. That way a new map has no user point until its own first fix, and its first floor's camera still opens on the floor centre and does not skip it because of a stale point.

The indoor map test currently pushes a location by calling `PoiNavigation.getInstance().positioningLocationListener!!.onNewLocation` directly. That skips the real positioning path. I would rather feed the fix through `PositionFinder.getInstance(app).onLocation(PLPLocation(41.262, 28.751, 1))`, so the test exercises whatever sits between the positioning source and the fragment. I still need to confirm that `PositionFinder` forwards to the listener synchronously. If it does not, the later assertions will need a wait.

The test should pin the exact ordering. With the user by the Coffee House, typing "Services" should give Check-in N, M, F, L, B, then Baggage Claim, then Car park 4 A03. The RecyclerView only creates children for what fits in its bounds, so before reading the titles I measure it and lay it out tall enough to hold all of them. After that check, the existing "pharm" search and tap continue as before.